When edge labels are placed beside the nodes of a layer, a label block can land on top of a wide node, and two label blocks in the same layer can land on top of each other. Labels should only go into space that is really free: never over any node of the layer, and never over a block already placed in that layer. This matters because overlapping labels are unreadable and make the layered layout look broken. For example, three nodes close together with a wide one in the middle, each of two with a label, should give two separate, clear labels.

Today placeLabels collects, for each layer, the left and right x of every node into one array, sorts it, and gives it to BlockPlacer.place. The place method treats the space between any two neighbouring coordinates as free. So the span inside a node, between its own left and right edge, looks just as free as a real gap between nodes. A wide node's interior is the biggest such gap, which is probably why blocks favour it. Also, once a block is placed, nothing records its space, so the next block in the same layer can pick the same spot. And end, the far right of the layer, is taken only from nodes, so it ignores blocks already placed.

I don't want to change what place expects, since it takes a plain double array and other callers probably depend on that. Instead I mark an occupied range by adding points from its left edge to its right edge, stepping by margin, plus the right edge itself. Then no gap inside a covered range is wider than one margin, which is smaller than any block needs. I keep these points in a list, so I can add to it as blocks are placed, and sort a fresh array before each call to place. After a successful place I mark the block's range from its offset across its width, and I push end out past it. For that BlockPlacer needs a public getOffset that returns the left border found by place.

Edge cases: an empty layer still gives end 0. The stepping loop needs margin to be positive, or it never ends; I need to check that margin is always positive. The point count grows with width divided by margin, which should be fine for normal sizes.

The test puts n0, a wide n1 and n2 in one layer, 10 apart, so no block fits between them, and gives labels to n0 and n1. It checks that each label sits on n0's centre line, that neither label overlaps any of the three nodes, and that the two labels are at least a label width apart.